The EMSPayRequest constructor takes thirteen positional parameters named str through str11, so nothing at a call site or in the IDE shows which string goes where. A swapped argument still compiles and gets sent under the wrong key. Give the parameters meaningful names and make the HTTP method readable, with no change in behaviour.

Right now the constructor takes a url, a PaymentResponseHandler, an EMSPayErrorListener and then ten strings called str2 through str11. It stores each of them in a field: username, password, androidId, userId, amount, dp, dmr, received, paymentType and remarks. It passes a bare 1 as the method to the StringRequest super constructor. The Javadoc already warns that every argument is a string and a swap would go unnoticed. The generic names make that risk worse, because parameter hints show nothing useful.

I'll rename each parameter to match the field it fills and keep the order exactly as it is, so existing callers still line up. I'll also replace the literal 1 with Method.POST. That is probably the same value in StringRequest's Method constants, but it's worth a quick check. The field assignments and the super call's other arguments stay the same. Reordering the parameters or adding a builder would be a bigger API change, so I'm leaving that out. A test that builds a request with distinct values and checks the outgoing params map would pin down that each value lands under the right key.